Several trackers (MapMyFitness, Nike, Bryton, Runtastic, Decathlon) each carry their own copy of the same step in subirActividad: when the activity file is a GPX, it is turned into a temporary TCX before the upload is built. These copies should become one shared behaviour, so that a fix or change to that step happens in one place and every tracker follows it.

Right now each of these subirActividad methods starts archivoTcx as the original file. If the name, lowercased, ends in ".gpx", it points archivoTcx at "aux.tcx" in the same directory and runs GpxToTcx.generateTcx with the activity's calories. Later the caller deletes archivoTcx when it differs from archivo. All five copies are identical, which is why each tracker also imports GpxToTcx only for this. I'll put one protected static helper on the Tracker base class. It takes the file and the calories and returns either the same File object or the converted one. Returning the very same instance for non-GPX input matters, because the callers' reference check archivoTcx != archivo decides whether the file gets deleted. So I leave the deletion with each caller and don't pull it into the helper, since each caller deletes at a different point after its own conversion.

The GpxToTcx import moves into Tracker, and the per-tracker imports go. Other trackers may still have their own copies, which needs a look. A test should check two things. A ".GPX" name in any letter case produces aux.tcx beside the original. A ".tcx" file comes back as the identical instance, untouched.